The result handling in the access-control settings flow compares the returned result code against a bare -1, which readers have to decode from a comment. It should read as an explicit check for Android's success result, matching how the account-linking screen reports success, so the intent is obvious.

In SettingResultHandler, the callback that receives the ActivityResult only goes on to read the returned package list when getResultCode() equals -1. The comment explains that -1 is Activity.RESULT_OK, and that a cancelled result, missing data or a missing list leaves the settings untouched. The behaviour is correct, but the literal hides its meaning. The same magic number shows up where ActivityResultConsumer calls setResult(-1) on the LinkAccountActivity before finish(), so I'm cleaning up both places together.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so nothing changes at runtime. I prefer the framework constant to a local one because it is the standard name readers already know. The existing comment can stay, since it still explains the early-out for cancellation and null data. A test should confirm two things. A RESULT_OK result with a package list updates the settings. A cancelled result, or one with null data, leaves them unchanged.